In the GaoJianDao data access class, queryBydate and queryByID1 build their where clause with a dangling and() that has no right-hand condition. This leaves the query in a malformed state. Both lookups should filter on their single column only, reliably returning every matching row without depending on how the incomplete clause is handled.

Both queryBydate and queryByID1 call qb.where().eq(column, value).and() and then stop. The and() opens a conjunction that never gets a second term. How the query builder treats that dangling operator is unclear: it may throw while building the statement, or quietly produce something odd. Any exception would be swallowed by the surrounding catch, and the method would return null instead of a list. The doc comments even note the trailing and() as a quirk rather than a deliberate filter. No second condition is planned, so the fix is to end the where clause after the single eq and to rewrite the comments so they simply say each method matches on savedate or id alone.

The orderBy calls stay as they are. Ordering by the filtered column is pointless, because every returned row shares that value, and the comment already says so. Changing the ordering is not part of this task.

A test should insert several rows that share a savedate, plus one with a different date. It should check that queryBydate returns exactly the shared-date rows as a non-null list. It should do the same for queryByID1 with an id value.